The podium results screen, shown after a championship or career race, no longer builds. The classes it depends on (track database, missions, localizer, image loader, soft-key images, screen switching, music loader and the game-mode state) now expose their members under different names, and this screen still uses the old ones. I want it working against the current API with exactly the same behaviour as before: the same ranking, medal awards, career cash and unlocks, the same captions and rows, and the same navigation when the player presses OK. The sibling results screens need the same treatment.

Right now PodiumResultsScreen reaches into several collaborators by names they no longer have. It loads medal images with ImageLoader.loadImage. It reads playerCount, currentPlayer, roundTimes and bonus from the track database. It takes rewards and race.trackIndex/race.classIndex from getMissions().currentMission(). It checks GameMode.mode, builds text through Game.StringUtil.encode and Game.Localizer.get, and switches screens with BaseScreen.setCurrent. Those members have been renamed elsewhere, so the file has to follow. The same mapping applies here as in ResultsScreen, ChampionshipResultsScreen and CareerScreen. The track database becomes time, count, points and offsets. Missions become current().medalMoney and current().track.country/type. The mode flag becomes MainMenu2.screenMode. Text goes through Game.menuScreen.encodeText and Game.texts.getString. Soft keys use ImageRegistry.sbOk/sbOkActive. Navigation uses BaseScreen.setCurrentScreen, and music uses Game.loader.playMidi.

I'm doing a pure rename instead of restructuring the screen. The ranking loop, the 1000000 sentinel and the medal logic are intertwined and easy to perturb. The goal is a build that behaves identically, so every condition and index stays as it is and only the referenced symbol changes. Some new names read oddly for what they hold. Using time where a player count was tested is an example, and so is slopeFriction as the multiplier applied to offsets for bonus cash. That is unclear to me, but the other screens already use these mappings, so I follow them for consistency and don't invent my own.

One thing to preserve carefully is the difference between screens in how rankCount is derived. Here the multi-player branch adds one to the former currentPlayer, now count + 1. ResultsScreen instead uses the former playerCount, now time, directly. I must not "harmonise" them while renaming. Likewise the single-player check in fillRows tests both time == 1 and count == 0, which mirrors the old playerCount/currentPlayer pair.

The medal bookkeeping needs attention too. In mode 2 the addMedal call used Championship.selectedTrack and GameProfile.selectedClass. Those are now CountrySelectMenu.selectedIndex and TrackSelectMenu.trackIndex, so the first argument is the country and the second the track type. That ordering matches the mode 1 call, which now passes track.country then track.type. The unlock chain keys off track.type values 0, 1 and 2 exactly as it keyed off classIndex. Cash is the medal money at index 3 by default, or at the rank index for ranks 0 to 2, plus the bonus term. The season points update is unchanged.

Beyond this file, the others that reference the same old names need the same update. ResultsScreen and ChampionshipResultsScreen are already moving in step. CareerScreen also now computes continentIndex from the country index, because the track no longer carries it. Any remaining callers of the old names across the project still need a sweep, since a single leftover breaks the build.

For verification, a test should pin down that, given fixed points[0] and points[1] arrays, the rank order and podiumIndex come out the same as before. It should check that in career mode Career.cash grows by medalMoney[rank], or medalMoney[3] off the podium, plus the offsets-based bonus. It should check that a first place on type 0, 1 or 2 triggers the same unlock IDs. Finally, pressing OK should lead to ChampionshipResultsScreen in mode 1, and otherwise return to the main menu with the menu MIDI playing.